The date-booking payment flow has no test for a booking paid from the wallet that then opens the booking-paid page. Adding one shows that the Robolectric test helpers for logging in, paying by wallet and reading a view's text are scattered and private. Each test class keeps its own copy, so a test in another package cannot reuse them. The shared helpers should be usable from any test.

WrapRedPacketActivityTest has its own private static text(Activity, int), which casts the view to TextView and returns its text. VipPageActivityTest has an identical private copy, and each also keeps its own order(Map) helper. PayDetailPageActivityTest keeps login, toast and payByWallet package-private or private, and payByWallet is an instance method. A new test in selnotia.lbbs covers paying for a booking and then landing on PayDateSuccessActivity. It needs login, payByWallet and text, but it sits in a different package, so package-private access is not enough.

I could copy text() one more time, but that adds a third copy. Instead I make VipPageActivityTest.text public and have this class import it statically. That lets me drop its local copy and the now-unused Activity and TextView imports. In PayDetailPageActivityTest, login, toast and payByWallet become public, and payByWallet becomes static. VipPage now uses PayDetailPageActivityTest.order instead of its own copy. These are test-only moves, so behaviour should stay the same and the existing tests should still pass. The new test checks the order's trade type, state and the wallet balance, and the order number shown on the success page.